The transaction screen's view model still calls the SDK's old single-letter accessors (n(), q(), r(), l(), f(), g(), p(), a(), c(), d()) on transactions, confirmation and declination results, and API errors. The SDK we now build against exposes descriptive accessors instead, so this code no longer matches it and is hard to read. I want the screen to use the SDK's descriptive accessors while behaving exactly as before. That covers list navigation, the user check on processing errors, binary data download, confirm and decline handling, and the offline-code decision. The other view models need the same update.

The view model reads SDK objects through letter accessors, apart from ApiError.getType(). It finds the current transaction's position in mTransactionList by comparing n() values, and it rejects a processing-error entry unless q() equals mUser.getUserId() ignoring case. It downloads binary data when r() is true and l() is null. It stores f() as mLastAppExtra when it holds a link. In the confirm and decline callbacks it treats a null a() as success and otherwise passes a() and c() to processError. The offline-code check uses p() for the kind, g() for the 0 and 64 exclusion, and d() on ApiError for HTTP 404 and 504.

These names say nothing about meaning, and the SDK now probably offers descriptive getters for the same values. That is the need. I map each call to its named counterpart: n() to getId(), q() to getSystemId(), r() to hasData(), l() to getBinaryFile(), f() to getRawText(), p() to getKind(), g() to getAmount(), and ApiError.d() to getStatusCode(). The result types need care because the same letter does not map to the same name across classes. For CallbackHolder, a() becomes getDataBlock() and c() becomes getCallback(). For DeclinationResult, a() becomes getDataBlock() but c() becomes getKey(). I follow each class's own accessors and do not assume a pattern.

I could add wrappers or a local adapter that keeps the letter names and forwards them. That would keep this file untouched, but it would keep the unreadable names and add code to maintain. A straight rename at each call site is mechanical and behaviour-neutral, and it matches what the sibling view models need. I keep every condition exactly as it is. That includes the ignore-case comparison, the order of the r()/l() check, the kind checks on CMS, CSR and PDF, the 0 and 64 values, and types 1 and 2 alongside the two HTTP codes.

There are a few edge cases. The g() check is logged as "confirmation code length", yet the descriptive name is getAmount(). I keep the comparison as is and do not reinterpret it here, but the log text and the meaning of that field deserve a look. Null handling also stays the same. The processing-error path still checks mTransaction for null before calling getSystemId(), and getRawText() is still checked for null before link extraction. Several comments in this file still mention q(), a() and g(). They should be brought in line with the new names or reviewed, so they do not mislead.

The same rename has to happen wherever these types are used. MainViewModel compares notification ids through getId() on Transaction and Operation, and reads getStatusCode() and getErrorCode() on ApiError. There the HMS push check moves from getApiVersion() to getAttempts(). That is not a letter rename, so it needs a check that it is really the intended field. TransactionsViewModel uses getId(), getRawText(), getPayload() and getDataBlock(). OperationViewModel uses getTransactions(), getId(), hasData() and getBinaryFile(). Any remaining letter calls elsewhere will show up as compile errors against the SDK.

Tests should confirm nothing changed in behaviour. The current order must be found by id in the list. A processing-error entry for another user, or with a null transaction, must make initialize fail. Download should happen only when there is data and no binary file. A null data block must count as success for both confirm and decline, and a non-null one must reach processError with the callback or key. The offline code must be refused for CMS, CSR and PDF and for values 0 and 64. Otherwise it must be allowed for error types 1 and 2 and HTTP 404 and 504.